The themed checkbox builds its tint colours through an unclearly named helper that lives in the image-loading library's package and has nothing to do with colour theming. That makes the tint logic hard to read and review, and ties the widget to an unrelated dependency. The checkbox should get its theme colours and state blending from the Material components library directly. The colours each state shows must stay exactly as they are today.

Today `getMaterialThemeColorsTintList` builds the tint once and caches it in `tintList`. It reads three theme attributes through `f_2.C`: `colorControlActivated` for checked, `colorSurface` for unchecked, and `colorOnSurface` as the base. It then fills four slots with `f_2.H` at alphas 1.0, 0.54, 0.38 and 0.38 and pairs them with `STATE_COLORS`. The odd `f_2` class under `com.bumptech.glide` seems to serve more than one role. Several request-key classes also extend it, and they are moving to `ApiRequest`, so any remaining uses elsewhere still need a look. I plan to resolve attributes with `MaterialColors.getColor(View, int)` and blend with `MaterialColors.layer`. Those are the Material library's own helpers for this job, which is better than writing another local utility.

The main trap is argument order. `f_2.H` takes base, alpha, then overlay, while `layer` takes background, overlay, then overlay alpha. Each call has to be reordered, keeping `colorOnSurface` as the background and the alpha with its own state. A mix-up here would compile and still give the wrong colours. The caching and the four-entry array stay the same, and the glide import goes away. A test should inflate the checkbox under a known theme and check that the colour for each state in the resulting list matches the expected blend. It should also check that a second call returns the same cached instance.